The submit listener for the payout-method UPI dialog no longer matches the rest of the project. It imports packages that don't exist (call.ApiCall, dialog.DialogHolder, nullcheck.NullChecks). It also re-enables binding buttons named saveButton, editButton and deleteButton, but the wallet screen's binding now names the UPI rows upiOneButton, upiTwoButton and upiThreeButton. The file has to compile again, and the UPI rows have to become usable again when a new number is submitted.

When the entered number differs from the saved one and shouldRefresh is set, SubmitNumberListener re-enables three buttons on walletScreen's binding. It then clears the flag, disables submit, and posts the JSON through apiService.postJson, enqueuing a MobileLoginCallback. The button names it uses are stale: the screen now wires upiOneButton, upiTwoButton and upiThreeButton as the UPI rows. The other imports also point at packages the rest of the code no longer uses. Other screens already hold API call results as retrofit2's Call and import DialogHolder from app.dialog and NullChecks from app.checks, so I follow that pattern. I won't add a local wrapper type.

I'm only aligning names here. The control flow stays as it is: the early return on repeated clicks while the flag is cleared, and the callback code 2. The dialog-dismiss path probably re-enables the same three rows and sets shouldRefresh back to true, so the names there and here must agree. I still need to check that r7.s_2 remains the response type that postJson declares. A test should confirm that one submit with a changed number re-enables all three UPI rows, sends exactly one request, and that a second click before dismiss sends nothing.